Every Robolectric UI test class (BusinessTest, HomeStatementTest, ReportsTest, EntryTest, EntryDetailTest and probably others) repeats the same setup: start the fake cashbook server, point the app at it, seed Abebe as owner of "Abebe Shop". Each also repeats the same teardown that clears the app's stored data and stops the server. Keeping these copies in sync is error-prone. The setup and teardown should live in one place, and each test should keep only what is specific to it.

Right now each test class builds its server in a field initializer. It calls CashbookServer.start(), sets the "cashbook.server" system property to the server url, and adds user 1 "Abebe" with password "Secret123". It also adds a BusinessRecord named "Abebe Shop" whose member 1 has the role "owner". The business id differs: 3 in BusinessTest, 2 elsewhere. The creation timestamp differs too, "2026-09-01 10:00:00" in ReportsTest and "2026-12-01 10:00:00" in the rest. Each @After runs a blocking dataStore clear on VelbenorApp and then stops the server.

There is already a shared helper file with signIn and showsText extensions on AndroidComposeTestRule, so I'll put two more helpers there. The first is a top-level server starter that takes the business id and an optional createdAt defaulting to the December value. The second is a rule extension that clears the store and then stops the server, keeping that order. The starter returns the server, so each test can still chain .also to add its own entries. EntryTest re-sets the system property in its @After before cleanup, and that line stays. The datastore edit and runBlocking imports move into the helper file. Behaviour should not change, so the existing tests passing unchanged is the check.